The condition-to-tree code in FilterForFSM is hard to read because of its parameter names. `connectLeafNode` takes the whole condition expression that gets parsed into a logic tree, but the parameter is called `faultValue`, as if it were a single fault value. The recursive builder and the comparison expander call their parse-tree node `logic1`, which suggests a second `logic` that does not exist. Anyone reading or extending the OR/AND construction gets misled. I want names that say what each argument is, with exactly the same tree-building behaviour.

Right now `connectLeafNode` builds a `stringToLogic` from its string argument, takes the root `treeMember`, and passes it to `makeCondTreeRec` along with the leaf node. `makeCondTreeRec` checks the member's `element`. A "|" adds an OR child and an "&" adds an AND child, and the method recurses into the member's children under that new node. Anything else is treated as a comparison and handed to `connectCondLeafNode`, which collects the distinct values from `leftSubElement` and `rightSubElement`. It then adds an "OR(표식1)" node and, for each pair that satisfies `sign` (=, <, <=, >, >=), an AND node holding the two subtrees from `getTreeWithSum`.

The logic is fine. The names are the problem. The string passed to `connectLeafNode` is a condition expression such as "MainBreaker = 1" or a difference compared against a constant, as the case comments in `connectCondLeafNode` show. Calling it `faultValue` hints at a scalar fault setting. The `treeMember` parameter in both private methods is called `logic1`, yet there is never a `logic2`. The suffix makes a reader look for a partner value that isn't there. In `connectCondLeafNode` the name appears in every operator branch, so the confusion spreads through the densest part of the method.

The fix is to rename the parameters: `faultValue` becomes `condition`, and `logic1` becomes `logic` in both `makeCondTreeRec` and `connectCondLeafNode`. I'm keeping it to names only. The five operator branches in `connectCondLeafNode` are near copies of each other and invite folding into one loop with a comparator. That would change control flow, though, and deserves its own review. Mixing it with a rename would make it harder to confirm that nothing behaves differently. I'm also leaving the node labels, including "OR(표식1)", untouched, because something downstream may depend on that text.

For edge cases, renaming a parameter in Java does not change a method's signature. `connectLeafNode` is protected, so any subclass overriding it stays compatible, and callers pass arguments by position. The two private methods can only be called from inside this class. The one way a rename could matter is if something reads parameter names through reflection. That seems unlikely here but is worth a quick search. Inside the methods I have to catch every use of the old name, including each `logic1.leftSubElement` and `logic1.rightSubElement` in all five operator branches and the `logic1.child` loop. The compiler will flag any I miss, since the old identifier will no longer resolve.

Nothing else in the file needs to change. The comment above `makeCondTreeRec` talks about "Operator nodes" and "comparison" rather than the parameter name, so it still reads correctly. I should look at subclasses that override `connectLeafNode` and consider using `condition` there too, so overrides read the same way. That is optional and does not affect correctness.

Since behaviour must not change, a test should pin down the generated tree structure, not the names. Good inputs are a compound condition with "|" and "&" and at least one comparison of each operator kind. The test should assert the OR/AND layout, the labels, and the number of AND branches under each "OR(표식1)" node. It should also cover an unsupported operator, which has to leave that OR node empty. Existing tests that touch this path should pass unchanged.